Request code across the sprite and overview classes, ProductionSprite among them, builds its command-id arrays by hand: it declares a sized int array and then fills each slot on its own line. This is noisy and easy to get wrong. Make each send a single readable statement with the same ids and order.

In ProductionSprite, the request paths for 14030 and 14034 each allocate a one-element int array, assign the code into index 0, and then pass it to GameProtocolUtil.getInstance().sendRequest(this, ...). The same pattern shows up in TrainingSprite, BuildingSprite and BuildingOverview, sometimes with two ids. The temporary variable is never used after the call. The size and the index assignments have to be kept in step by hand, which invites mistakes when an id is added. An inline array initializer states the ids directly at the call site. I'll use that rather than adding a helper or changing sendRequest's signature, since it touches nothing else.

Behaviour must not change. The same ids go out in the same order: 2026 then 14011, and 14011 then 14013 in the multi-id cases. The showLoading calls and the early return in BuildingOverview stay where they are. There's no new logic to test, so existing request flows just need to keep sending identical command lists.